Our generated custom views (IndexAppItemView and its siblings) declare themselves as the AndroidAnnotations view-lookup source, so each widget's public type carries that interface. Child views should still be bound after inflation, but the widgets themselves should no longer present that interface.

Right now onFinishInflate inflates index_app_item once, guarded by the inflated flag. It then calls binder.notifyViewChanged(this), so the widget itself is handed to listeners as the HasViews finder. For that to work, the class has to implement HasViews and rely on the findViewById it inherits from the view base class to satisfy the interface. That ties the widget's type to the library interface, and it probably leaves the class fragile if the two findViewById signatures ever drift apart. One option is to keep implementing HasViews and override findViewById. I'd rather not, because that means overriding a framework method on a view. Instead I'll pass a small finder object that wraps this widget and forwards each lookup to it. The widget then only implements OnViewChangedListener.

The wrapper is created after inflate, so lookups still search the freshly inflated subtree. The comment about bind-before-inflation stays true. The same edit is needed in every generated view that calls notifyViewChanged(this), and the wrapper type has to be reachable from each of their packages, which I still need to check. Tests should pin down three things: fields are bound after onFinishInflate, a second onFinishInflate does not rebind, and the widget is no longer an instance of HasViews.